The menu tests check less than they seem to. The main-menu test asserts that the most recently created MediaPlayer is playing. That player could be a sound effect, or a leftover from an earlier test, because BackgroundMusicManager is a shared instance. Nothing confirms that the map track in particular is playing. The chapter menu test also taps a plate with a plain click, so the tint a plate shows while a finger is on it is never tested. I want these tests to fail for the right reasons. I also want the small inline casts and fully qualified names tidied up.

Right now mainMenuOpensChapterMenuAndSettingsWithMapMusic collects every MediaPlayer Robolectric creates into a list and asserts that the last one is playing. That relies on creation order, which is not about the music. Any player made after the background music would make the test pass or fail by accident, a click sound being one example. BackgroundMusicManager.instance is a singleton, so a player from an earlier test can carry over into this one. The test can then see music that this sign-in never started.

I want to keep each created player together with its ShadowMediaPlayer, so I'll switch to a map and use players::put as the create listener. The assertion then asks whether any player whose shadow's getSourceResId() is R.raw.map_bgm is playing. That pins the track, not the position. Before enabling music, I'll call releasePlayer() on the manager so the test starts with no inherited player. The match has to be on a created player, so the release has to come before sign-in. I considered checking only the single map_bgm player. "Any match" is safer in case the manager recreates the player across activity transitions.

For the chapter plates, performClick skips the touch path completely. I'll send ACTION_DOWN to the second plate and assert it is tinted while pressed. Then ACTION_UP, and assert the tint is gone, with idle(100) before opening MapActivity so the release settles. The existing tinted helper, together with a tap helper that sends one motion event, fits this. The intent and PrefsUtil assertions after that stay the same. The case to watch is that ACTION_UP must still trigger the click that starts the map, or open() will find no activity. So the test confirms the release tint and the navigation together.

While I'm in here, I'll inline the single-use star variable. I'll also drop the redundant ViewGroup cast on root, which already supports getChildAt. In SettingsTest I'll import Activity and TextView in place of the fully qualified names. None of this changes behaviour. In the end the tests should pin down three things: the map track is what plays, the plate tint follows the press, and the tap still navigates with the right chapter extra.